The app routes image loading through an in-house utils.ImageLoader wrapper instead of the image library it already depends on, and maps go through its own wrapper layer too. We want these screens, including the trip feedback screen's provider photo, to use the library APIs directly so the extra layer can go away.

In FeedbackFragment, the provider's profile picture is loaded through ImageLoader.with(mainActivity), with a 200x200 override and default_user_profile_image as both placeholder and error drawable. The call chain mirrors Glide's fluent API exactly, so the wrapper adds nothing. Other screens already import Glide classes such as DiskCacheStrategy, and the same cleanup is underway in the adapters and TripFragment, which moves to Google Maps types. I'm swapping the entry point to Glide.with rather than keeping a thin shim, so callers aren't left half-migrated.

The call and the import are the only changes here. The URL from getProviderProfileImage, the override size, the placeholder, the error drawable and the target view all stay as they are. Once no file imports utils.ImageLoader, it can probably be deleted, but I still need to search the whole project for remaining uses. A check should confirm that the feedback screen shows the provider photo at 200x200, and shows the default image when the URL is missing or fails.